Betslip error checks crash when a betslip has no bet list. Both `isBetslipContainsError` and `checkCoefficientChanges` throw a NullPointerException if the bets are null. A missing bet list should simply mean there are no bet-level errors and no coefficient changes, so both checks should return false instead of failing.

Right now `isBetslipContainsError` first looks at the betslip's own error list, which returns true if it is non-empty. It then fetches `getBets()` and loops over it directly. `checkCoefficientChanges` also loops over the list it is given. Its comment already says an empty list gives false, but a null list throws in both methods. The Javadoc even states that all lists must be non-null. Betslips can probably arrive without bets populated, so I want a null bet list treated the same as an empty one.

The fix is an early `return false` when the bet list is null. It goes after the betslip-level check in `isBetslipContainsError`, so betslip errors still report true. I'll update the Javadoc and the comment to match. Error lists stay required to be non-null; I'm not changing that contract here. Tests should cover four cases: a null bet list with an empty betslip error list gives false, a null bet list with betslip errors gives true, `checkCoefficientChanges(null)` gives false, and the existing empty-list behaviour is unchanged.